The text-input dialog collects its input filters in a raw Vector and casts each element back to InputFilter. This produces raw-type warnings and relies on unchecked casts. It should be type-safe like the other collections being cleaned up across the codebase, with behavior unchanged.

ShowDialogTask builds an EditText for the panel's text box and gathers InputFilter instances into a local Vector. If any filters were collected, it copies them into an InputFilter array with an explicit cast per element and passes the array to setFilters. The Vector is raw, so the compiler cannot check what goes in. The cast is the only thing tying elements to InputFilter, and it would fail only at runtime.

Parameterizing the local as Vector<InputFilter> lets the compiler check every add and lets me drop the cast. This matches how appList, Storage's keys and values, and the SoundPlayer and StringUtil vectors are being typed. I keep Vector and the manual copy loop rather than switching to toArray, because the goal is type safety, not restructuring. I still need to check that every add in the middle of the method passes an InputFilter. The size check, the loop bounds and the input-type handling stay as they are. Since behavior does not change, a test only needs to confirm that the dialog still applies the expected filters, such as a length limit, to the EditText.